Item lookups from the adapters, and a few other spots, still wrap results in casts such as `(ListItem)` or `(Post)` that the types no longer need. This adds clutter and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `TopicDetailFragment`, the `onTaskResumed` callback already receives a `Post`, yet it passes `(Post) post` to `increaseForwardCount`. The item click listener also casts `adapter.getItem(position)` to `ListItem`. The adapter's `getItem` probably returns its element type now, so the result can be assigned to `ListItem` directly, and the `(Post)` cast on a `Post` parameter does nothing at all. The same `(ListItem)`, `(Topic)`, `(UserProfile)`, `(ListItem2)` and `(FeelingLuckItem)` pattern shows up in sibling fragments and adapters, so I'm clearing those in the same pass. Otherwise the warnings just move elsewhere.

I keep the `instanceof Post` checks and the `(Post) item` downcasts after them. Those narrow a `ListItem` to a `Post`, and dropping them would not compile. The `instanceof Post` test on an already-typed `post` in `onTaskResumed` is redundant too, but it only rejects null, so I leave it alone. I'll still check each adapter's declared element type, because a cast silently widening or narrowing somewhere would become a compile error. No behaviour changes, so compiling cleanly and a quick smoke test of item clicks should be enough to confirm it.